The network callback that serves WorkManager's constraint controller, its network state tracker and our own sync scheduler is hard to follow and maintain. It refers to its collaborators, logger and log tags through unclear short names and untyped casts, and one log tag is even an int. I want it to use the real WorkManager types and readable names for the sync scheduler and its listeners, with the same behaviour. Each of the three roles should say plainly what it notifies and in what order, so that later work on network handling does not have to guess at intent.

Today the callback picks its role from `kind`. For kind 0 it forwards to a `ConstraintStateHandler`: `ConstraintsMet.INSTANCE` when capabilities change and `ConstraintsNotMet(7)` when the network is lost. For kind 1 it builds a `NetworkState` from capabilities 12, 16, the absence of 11, and 18, then hands it to a tracker through `D4.g_2.b`. On loss it calls `D4.h_2.a(tracker.f)` to recompute the state instead of marking it disconnected. For kind 2 in `onAvailable`, and for every unlisted kind in `onLost`, it casts the target to `xc.u`. It walks `(HashSet<xc.s_2>) b()`, calling `G` or `R0` on each listener, and only then calls `xc.u.a(scheduler, true/false, network)`. The logging lines fetch `w4.r_2.c()` and a tag that is an int in the kind 0 branches and a string in the kind 1 branches.

None of this is wrong in what it does, but none of the names say what they mean. A reader can't tell that `b()` is the listener set or that `a` pushes the new availability into the scheduler. They also can't tell which listener method means "available" and which means "lost". The `HashSet` cast is unchecked, and the int tag suggests the logging call never had a real tag at all.

I'll refer to the WorkManager pieces by their real names. That means `androidx.work.Logger.get()` with tags from `Logger.tagWithPrefix` ("NetworkRequestConstraintController" for kind 0, "NetworkStateTracker" for kind 1). It also means `androidx.work.impl.constraints.NetworkState`, and `NetworkStateTracker24` with `setState` and `readSystemState` in place of `b` and the `D4.h_2.a(tracker.f)` call. `ConstraintsMet` needs an explicit import from `ConstraintsState`. For our own side I'm giving the scheduler a descriptive name with a typed `listeners()` accessor and a static `update(scheduler, available, network)`. The listener gets `onAvailable` and `onLost`. I could have kept the `HashSet` cast and only renamed the methods, but a typed accessor removes the cast entirely.

The ordering has to survive the rename exactly. Listeners are notified before the scheduler's state is updated, in both `onAvailable` and `onLost`, and `super` is still called first in those branches. The fall-through also stays. In `onLost`, kind 2 and any unknown kind land in `default`, so that branch keeps casting to the scheduler type. The kind 1 loss path must keep re-reading the system state rather than assuming disconnection, because another network may still be up. The capability mapping and the `ConstraintsNotMet(7)` argument stay as they are.

Elsewhere, the scheduler and listener classes need the matching members, and every other caller of the old `b`, `a`, `G` and `R0` names probably has to follow. That still needs a look across the project. The class comment and the inline comments still mention `xc.u`, `D4.g_2` and `tracker.f`, so they are worth revisiting so they don't contradict the new names.

A test should pin the behaviour. For kind 2, `onAvailable` notifies every registered listener and then calls `update` with `true`. For kind 2 and an unlisted kind, `onLost` does the same with `false`. For kind 1, capabilities map to `NetworkState` fields exactly as 12, 16, not-11 and 18, and loss sets the state read back from the system. For kind 0, the handler receives `ConstraintsMet` on capability change and `ConstraintsNotMet(7)` on loss.